In the date/time picker, the day list runs backwards from today. Near the start of a year it therefore includes days from the previous December. Those days are treated as if they were in the current year. On January 2, picking "Dec 31" gives a date almost a year in the future, and the list label shows the wrong weekday for it. Selecting a late-December day in early January should produce and display that day in the previous year, whether the day or the time is changed.

Every place that turns the selected day-of-year into a date anchors it to the current year. In the day-changed listener, `mergeTimeAndDOY(time, selectedDay)` takes its year from the time date built by `dateFromHourMinute`, which is probably today's year. The time-changed path calls `getDateFromDayOfYear(today, selectedDay)`. The list labels start from `getCalendarNoTime()` and then set `DAY_OF_YEAR`. Because the list counts back from today, a day-of-year larger than today's belongs to last year. On January 2, for example, 365 means last December 31. Setting it within the current year instead lands on the coming December.

The fix is one small private helper. It takes a reference date and the day-of-year, and if the day-of-year exceeds the reference's own `DAY_OF_YEAR`, it rolls the year back by one. All three call sites feed their reference date through it before the existing utility applies the day. I prefer this to changing the `EMDateUtils` methods themselves, since those may be used elsewhere where "same year" is the right meaning, and that still needs a look. Applying the rule here keeps it next to the list construction that causes it. The inline comment about `DAY_OF_YEAR` should now say the year comes from the helper.

The strict greater-than comparison matters: today's own day-of-year stays in the current year. One edge case: on January 1 after a leap year, day 366 rolls back to the leap year, which is correct. Rolling a Feb 29 reference back to a non-leap year would adjust the date, but the day is overwritten by `DAY_OF_YEAR` anyway. A test should fix "today" to January 2 and check that day 365 yields December 31 of the previous year, both for the label weekday and for the dates passed to `dateTimeChanged`. A mid-year day should stay in the current year.